The remote-log deletion code that removes entries older than a timestamp is hard to read. The DAO field is called `deleteAdapter` even though it is a delete statement, not an adapter. The callable also splits trivial constants and the timestamp across separately declared locals with misleading "preference" names. I want it to read plainly, with behaviour unchanged.

Today `DeleteLogsBeforeTransaction.call()` acquires a statement from `dao.deleteAdapter` and stores position 1 and the timestamp in locals named `preferenceArg` and `preferenceId`. It binds them, runs the delete inside a transaction, and releases the statement in the outer finally. The names don't fit. This class deals with log entries, not preferences, and `deleteAdapter` holds a `DeleteRemoteLogsBeforeStatement`, not an adapter. I'll rename the field in `RemoteLogDaoImpl` to `deleteBeforeStatement`, declare `stmt` at the point of acquisition, and bind the literal 1 and `timestamp` directly. That matches how the sibling callables bind their single placeholder.

Since the field is public and `@JvmField`, every reference to `deleteAdapter` has to move together. I still need to search the project for other users. The acquire/bind/transaction/release ordering must stay exactly as it is. A test should confirm that rows older than the timestamp are removed and that the statement is released even when the delete throws.